The date-filter callback in the hidden images screen uses misleading parameter names. The flag that signals a custom date range is called `is180`. The tenth parameter is called `CustomEndDate`, which shadows the field of the same name. Other screens that implement the same `FilterBottomSheet.FilterDate` callback are being moved to one set of names. This screen should match them so the code reads clearly, and filtering, reset and custom-range behaviour must stay exactly as they are.

Today `GetFilterDate` in `HiddenImagesActivity` names its third parameter `is180`, but the code treats it as the custom-range flag. It copies it into `isCustomShow` and, when it is true, stores `startDate` and `endDate` as the custom bounds. The tenth parameter is named `CustomEndDate`, which hides the field. So both the reset branch and the custom branch have to write `HiddenImagesActivity.this.CustomEndDate` to reach the field, and the parameter value itself is never read in the lines I touch. The companion activities are converging on `isCustom` for the flag and `bytes` for the tenth parameter, with `isReset` at the end. I'll follow that here.

I'll rename `is180` to `isCustom` and the tenth parameter to `bytes`. Once the tenth parameter no longer shares the field's name, a plain `CustomEndDate` refers to the field, so I can drop the qualifier at the two assignments. I'm keeping the original capitalised names for the period parameters (`SixMonth` through `AllDate`). They still shadow their fields, so the `HiddenImagesActivity.this.` qualified copies stay as they are. The lowercase renames used in some sibling files would be a larger edit here with no functional gain. I still need to check the rest of this method for any bare `CustomEndDate` that meant the parameter, because after the rename it silently means the field.

Nothing should change in behaviour. A test should pin that a reset sets both custom bounds to `AppConstants.GetOnlyDate` of the current time, shows `filter` and hides `unFilter`. It should also pin that a custom selection stores `startDate` and `endDate` in the fields, sets `isCustomShow`, and keeps the inclusive day-only range check.